Some map screen code refers to the GPS info panel and the IMU cursor button through the map fragment binding, as gpsInfoBlock and btnImuCursor. The binding has no such fields, so that code cannot compile. Expose both names on the binding so those callers build and reach the correct views.

MapFragmentBinding is a hand-maintained view binding. Its private constructor assigns each @NonNull field with root.findViewById, and it already holds locationDetails and showLocationDetailsButton. Callers now probably expect gpsInfoBlock, a LinearLayout, and btnImuCursor, an ImageButton. Those are probably the same location-details panel and its toggle button under other names, but I should check the call sites to confirm. I could add new layout IDs and look them up, but that would create duplicate views or IDs that don't exist. I will add the two fields as aliases and assign them directly from the existing fields.

Because the aliases copy existing fields, they must be assigned after locationDetails and showLocationDetailsButton are set, which means at the end of the constructor. Otherwise the constructor would not compile, because Java rejects reading a blank final field before it has been definitely assigned. I need to confirm that locationDetails really has the LinearLayout type. A test should bind the layout and check that each alias is the same instance as its original field.